The medal detail page's web bridge handler still calls helpers by unclear or outdated names (StringUtils.a, PostActivity.startWithShare), while the rest of the project is moving to readable names. It should use the readable names and keep closing, sharing and real-name navigation working as today.

Today onJsCall ignores any call whose name StringUtils.a reports as empty. It then matches names exactly: "medal/closeMedalPage" finishes the activity, and "medal/realName" routes to "/user/validate". For "medal/shareMedal" it builds the image URL by replacing "{code}" in shareImageUrl with the code read in onCreate, then passes the text and that URL to PostActivity.startWithShare. The name "a" says nothing about what it does, and the share launcher is moving to the name start. So I plan to call StringUtils.isEmpty(name) and PostActivity.start(this, text, url). I will not keep the old names as aliases, because that leaves two names for one thing.

Some points still need a look. isEmpty has to treat a null name as empty, as the old check presumably did, or a missing name would fail on name.equals. PostActivity.start has to take the context, text and URL in that same order and still open the post screen with the share content. Any other callers of startWithShare probably need the same rename. A test should confirm that closeMedalPage finishes the page, that shareMedal opens PostActivity with the code filled into the URL, and that an empty or unknown name does nothing.